The session store and its callers use names that do not match what they hold. The "account id" is really the device id registered with the backend, the "code" calls cover a session counter and a device hash, and locals in session posting swap app and account. Clear, accurate names are wanted so callers pass the right values.

Today `SessionTracker` sets `pendingCount` from `settingsStore.getCode()` before the request. Inside the flow it stores `refs.appPlatformId` in a local called `accountId` and `settingsStore.accountId ?: ""` in one called `appId`, then passes both to `postSession`. The value behind `appId` is the id that `SessionRefresher` stores with `setAccountId` after `createDevice`, so it is really a device id. `setCode(cacheTtl)` stores a hash next to it, while `getCode` feeds the session count. Whether the counter and the hash share storage still needs a look in the store implementation. The same crossed naming repeats in the session, transaction, impression and RFV senders. Nothing is broken yet, but the next edit could easily pass the wrong argument.

I rename rather than add comments, because comments already exist and did not prevent the confusion. Behaviour must not change. The argument order to `postSession` and `putSession` stays the same, and so does the `?: ""` fallback. The counter is still read before the flow, so it is set even when the request fails. The tricky part is that `getDeviceId`/`setDeviceId` already exist on `SessionStore` for another value, probably the API version. Those must move to new names in the same step as the account-id rename, with the implementation's storage keys checked so that neither value reads the other. Every implementation and caller of `SessionStore` needs updating too.

Tests should pin down that:
- a session post sends the platform id first and the stored device id second;
- an empty string is sent when no device id is stored;
- the counter still advances as before, probably incrementing once per tracked session.